The null-check calls in this observer, like those in several sibling observers and click listeners, go through a helper class called Checks in the kt.jvm.internal package. Elsewhere, a second variant lives in lib.runtime.internal. These observers should use the standard Kotlin runtime intrinsics for their not-null parameter and expression checks. That gives one consistent, well-known dependency and stops per-file wrappers from drifting apart.

In LoadStateObserver the callback casts the incoming object to Result2 and asserts that the fragment reference is non-null with Checks.checkNotNullParameter. Later it asserts that the result of requireContext() is non-null with Checks.checkNotNullExpressionValue, before it passes the context to addLoadingItems. Both calls take the value plus a label decoded by TextDecoder or StringDecoder. Those labels stay unread and unchanged. Checks is not the standard runtime class. Other observers import the same class, and at least one click listener imports a differently packaged variant whose methods, checkExpression and checkValue, mirror the same two checks. I want every one of these to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and checkNotNullExpressionValue have the same (Object, String) shape, so the switch is a one-to-one rename of import and receiver. I keep the labels and the control flow exactly as they are.

Keeping Checks as a thin wrapper and fixing only its package would still leave two parallel helpers in the codebase, so I would rather drop the indirection. The sibling files ListObserver, HotNewsObserver, NewsTabsObserver and BatteryHomeClickListener need the same edit. I should also search for any remaining Checks imports and probably remove the old classes once nothing references them. A test should pin down that a null requireContext or a null fragment still throws from the check, and that a non-empty list still reaches addItems.